The rules manager still refers to an annotation and a background scheduler through package names that are unclear and out of step with the rest of the app. The app is moving to the standard AndroidX annotations and the regular RxJava 2 packages, and the neighbouring rule and camera code already uses them. This class should use the same: the standard non-null annotation on the rule-attribute string, and RxJava's I/O scheduler for every rule network call. Results must still arrive on the main thread. Until this is done the class is hard to read and will not build once the old packages are gone.

Right now the rules manager imports `b.b.G` and uses `@G` on the `attrs` parameter of both `requestRuleAttrs` overloads. Every rule request also subscribes on `l.b.m.a_2.b()`. That covers `createRule`, `fetchRules`, the private `requestRuleAttrs`, `fetchRuleConditions`, `ignoreRule` and the recommended-rules query. Each chain then observes on `AndroidSchedulers.mainThread()` and hands the result to a callback object such as `CreateRuleCallback`, `UserRulesCallback` or `RuleStatusCallback`. The names `b.b.G` and `l.b.m.a_2` don't say what they are. The rest of the codebase is moving away from that style: the camera manager now imports `androidx.annotation.NonNull`/`Nullable` and the `io.reactivex` classes, and the rule repository subscribes on `Schedulers.io()`. Once the old packages go, this file is one that stops compiling.

The meaning is clear from context. `@G` marks a non-null parameter. The public overload passes `attrs` straight through, and `updateRuleAttrs` needs it. The `l.b.m.a_2.b()` call is used in exactly the slot where the rule repository had `Schedulers.b()` and now has `Schedulers.io()`, and that file's comment names it as the scheduler the request runs on. So I'm treating it as the I/O scheduler. Network calls belong on the I/O pool, not the computation pool, and that matches what the sibling code does.

I'll import `androidx.annotation.NonNull` and annotate `attrs` with it in both overloads. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site. I could add an import and write `Schedulers.io()`, the way the other files do. But I'm not sure what this file's import block already holds, and I don't want a name clash with whatever `Schedulers` might already be in scope. The fully qualified name makes each call site unambiguous. Tidying it into an import can come later.

Everything else in the chains stays exactly as it is. `compose(new ApiKeyTransformer<>())` stays where it is in `fetchRules` and `ignoreRule`. `RetrofitManager.bindLifecycle` still wraps the attrs request, with a null `loadingView` from the public overload. The observe-on-main-thread step is unchanged, and so are the `ViewConfig` texts and the `99.0` version override outside the "xianshang" environment. The `AndroidSchedulers` reference here still needs a look. The camera manager moved it to `io.reactivex.android.schedulers`, and this file's import for it has to resolve to the same RxJava 2 class, or the observeOn calls will mix types. The same goes for the `@Body`, `RequestBody` and `MediaType` imports, and for the callback classes' `Observer` type. Other call sites across the app that still use the old scheduler or annotation names will need the same treatment.

Edge case: if `l.b.m.a_2.b()` was not actually the I/O scheduler, moving to `io()` would change which pool the requests run on. For plain HTTP calls that is only a thread-pool difference; the results still reach callbacks on the main thread. Nothing here relies on ordering between requests, so an unbounded I/O pool is fine.

The first test is that the module compiles with no `b.b` or `l.b` references left in this file. Beyond that, a unit test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It would check that each rule request is subscribed on the I/O scheduler and delivered on the main-thread scheduler. It should also check that `requestRuleAttrs` with a valid id and `attrs` string still reaches `RuleStatusCallback`, and that `fetchRules` still passes through `ApiKeyTransformer`.